The web activity's zip-download path names its H5 cache entry through a separate URL-to-filename helper. Other web code names entries its own way, so the same URL can map to different cache folders. One naming rule should be used everywhere, so a URL's cached package is found consistently.

Right now the activity builds the target path from FileUtil.h5Cache and UrlFileNames.getFileName(url). If that path already exists, it deletes it before downloading into the H5 cache. The helper, ResourceManager, DownloadManager and the fragment each use their own helper for this: WebUtils.getCacheName, getProjectName, getFileNameAfter and UrlCacheName. Those may not agree. A mismatch would mean the activity deletes one folder while the loader checks a different one. I'm consolidating on the shared app.web.WebUtils and calling getFileNameAfter(url, "Dist/") through INSTANCE, matching the other callers. I'm also switching to the FileUtil.getH5Cache() accessor.

Edge cases: probably a URL without "Dist/". I still need to check what getFileNameAfter returns there. If it returns null or empty, the path collapses to the cache root and the delete would remove the whole H5 cache. A test should confirm that the activity, helper and fragment produce the same path for the same URL, and should cover a URL that lacks the marker.